The view-side bridge class has moved into its own view subpackage, and several shared helpers have been merged under common names: one text decoder, one default dialog title accessor, one accessor for a bean's key. The "my" fragment still points at the old class location and the old per-screen accessors, so it no longer builds. It should use the same shared helpers as the favourites, history and player screens. Its behaviour must not change: the WeChat copy-and-confirm dialog, the fallback toast, and opening a web-type favourite.

Today MyFragment imports ViewBridge from the root package. It uses it to read a favourite's type and compare it against the web type. The WeChat handler copies text to the clipboard and opens a confirm dialog. That dialog's title comes from CommonHelper.getConfirmTitle. When starting the external activity throws ActivityNotFoundException, the fragment shows a toast decoded through CommonHelper.decodeString(getEncodedChars(), 100, 22, 2100). For a web-type favourite it parses a WebXpath from CommonHelper.getFavoriteJson(bean) and passes DispatchHelper.getFavoriteUrl(bean) along as the url.

The cause is the same move the other screens are going through. ViewBridge now lives under com.elroro.lush.life.view. FavoriteActivity, PlayHistoryActivity and PlayerActivity are switching their imports, and ObjectAccessors' decoder and CommonHelper's dialog entry point are being renamed, for example ObjectAccessors.decode and CommonHelper.showDialog. The per-screen accessors this fragment uses are probably going away with that. So the fix here is mostly pointing MyFragment at the shared names: the new ViewBridge import, CommonHelper.getDefaultTitle for the dialog title, CommonHelper.decode with the same four arguments, CommonHelper.getWebUrl for the WebXpath payload, and DispatchHelper.keyOf for the url. FavoriteActivity already uses DispatchHelper.keyOf, for an item id.

I could keep thin forwarding methods under the old names so this file stays untouched. But that leaves two names for one accessor, and the other screens are already dropping theirs, so I would rather keep all the callers consistent. The tricky part is making sure each replacement returns the same value as before. The names don't make that obvious. getWebUrl feeds a JSON parse, and keyOf stands where the favourite's url used to be. I still need to check that both read the same fields of the favourite bean as getFavoriteJson and getFavoriteUrl did. Likewise, getDefaultTitle should yield the same title getConfirmTitle did. The decode offsets stay exactly 100, 22, 2100, so the toast text should not move.

The rest of the fragment stays as it is. That covers the clipboard setup, the 0.85f dialog width, the cancel text from CallBridge, the WechatConfirmCallback, and the tv branch that parses CmsDetailInfoBean through AppBridge. Any other reference in this file to the old ViewBridge package or old helper names needs a look too. So does every remaining caller of the retired accessors elsewhere in the project.

A test should pin down four things. The WeChat action shows a dialog with the expected title and message. A missing target activity shows the same toast text as before. Tapping a web favourite opens WebXpath with the parsed payload and the same url string the old accessor produced. Tapping a tv favourite still opens the cms detail with the bean's title.